The FCM token handler launches its background job through an unclear helper, `cd.c_2.o(context)`, and the adapters look up views the same way. Readers cannot tell which coroutine scope the job runs in or how long it lives. The code should state its intent plainly and use standard, recognisable library calls.

In `ActivityResultHandler`, the token is handed to `FcmTokenJob` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `cd.c_2.o(context)`, and its name says nothing about its lifetime. The context here is probably a lifecycle owner, and the helper probably resolves to its lifecycle scope. I plan to call `LifecycleOwnerKt.getLifecycleScope(context)` directly so the job is tied to that owner's lifecycle and is cancelled with it.

I need to confirm that `context` is statically typed as a `LifecycleOwner`. Otherwise the call won't compile. I also need to confirm the lifecycle-runtime-ktx dependency is on the classpath. The same opaque helper is used for view lookups, as `cd.c_2.n(itemView, id)` in `ServerAdapter` and `LocationAdapter`, and those become `ViewBindings.findChildViewById`. Once every caller is moved over, the helper can probably go. A test should check that the FCM job still starts when a token arrives and that it stops when the owner is destroyed.